Two problems in the camera screen need fixing. Orientation handling treats magnetic sensor readings as if they were gravity, so the upright check can flip wrongly. Every focus-complete sound also creates a new system sound player that is never freed, so native resources pile up during long sessions. Both should behave correctly and free what they use.

In the sensor listener, onSensorChanged assigns event.values to v and runs the upright test on it whatever sensor produced the event. If the listener also receives magnetic field events, those values go into a test that only makes sense for gravity, and azimuth, pitch or roll can jump. Filtering events by type would also skip anything else the method does with magnetic data. So I keep a single path and pick the input instead: a magnetic event reuses the stored gravity array. I still need to confirm that gravity is always filled before the first magnetic event arrives, or a null or empty array reaches the test.

In ShutterSoundPlayer, playMediaActionSound builds a new MediaActionSound on every call and never releases it. Releasing right after play would probably cut the sound, since play returns before the sound finishes. I keep one instance in a field, create it on first use, and release it in the existing release method next to soundPool, with a null check in case no sound was ever played. A play after release would create a new instance; whether that can happen still needs a look. A test should check that magnetic events leave the upright result unchanged, and that repeated focus sounds share one instance which release clears.